A profile can't control GPS independently. Applying a profile turns GPS on or off according to its wireless (network) location setting, so users can't, for example, enable network location while keeping GPS off. Profiles need their own GPS setting, applied on its own.

Right now, when a profile is applied, ProfileManager reads the current GPS state from GPSManager. It calls changeStatus when getWirelessLocation() is 1 and GPS is disabled, and also when getWirelessLocation() is 2 and GPS is enabled. The comment says this is deliberate: GPS shadows the network provider value. That coupling is the problem, because GPS and network location are separate toggles for the user. I'll key both checks on a dedicated profile.getGps() value and keep the same meaning: 1 enables, 2 disables, anything else leaves GPS alone. Keeping that encoding means "unset" profiles don't touch GPS.

This also needs changes elsewhere. The profile model needs the getter and storage for the field, and the profile editor UI needs a control for it. Existing saved profiles probably need a default that means "no change", so GPS isn't toggled unexpectedly after an upgrade.

Tests should cover three things. With GPS set to 1 and GPS disabled, GPS gets enabled, whatever the wireless location value is. With GPS set to 2 and GPS enabled, it gets disabled. Any other value makes no call to changeStatus.